Several test classes carry their own copies of the same Robolectric plumbing. PlayAdTest and SplashTest each register a fake browser so the SDK's openUrl has something to start. PlayAdTest and TGSDKADDorrarexTest each poll for the next activity the SDK launches from a worker thread. StartTest and the shared reset code each reach into the request manager's executor to wait for queued requests to finish. These copies are drifting apart, for example in their waiting timeouts. I want one shared version of each, used by every test, so the tests behave the same way and new tests don't copy the code again.

The shared test support class already has a reset path. It reflects into Dorrarex's requestClient and then into AdRequestManager's scheduler. It submits an empty task and waits on it for 30 seconds, so everything queued ahead of that task has run. StartTest's awaitAttempts does the same thing with its own Field lookups and a 20-second wait. PlayAdTest has a private nextStartedActivity. TGSDKADDorrarexTest has nextScreen, which loops for up to 20 seconds, idling the main looper and asking the shadow activity for its next started intent. Both SplashTest and PlayAdTest build the same ResolveInfo with package "browser" and class "browser.Main" and register it for an ACTION_VIEW intent on the target URL.

I'm moving all three pieces into the support class as public static helpers. The request drain becomes its own method, and the reset path calls it instead of its inline copy. It always reads the requestClient of Dorrarex.sharedInstance(). That matches what the reset passes once the singleton is in use, but I should check that the reset really operates on the shared instance. The drain uses one 20-second timeout, matching StartTest. The null check on the executor stays, so a scheduler that was never created is skipped. The next-activity helper reuses the existing await helper, which already idles the main looper between checks, and returns the intent rather than a class name. Callers that only want the screen class read it from the intent's component.

After that, the callers switch over. PlayAdTest and SplashTest drop their ResolveInfo, ActivityInfo and Uri imports. StartTest drops Field, ExecutorService and TimeUnit. TGSDKADDorrarexTest drops shadowOf, Looper and nextScreen. The existing tests remain the check: StartTest's exact attempt counts, the screen class names and the action and target URLs opened should all still pass unchanged.